The analytics-sharing preference writer reads the measurement client straight out of the FirebaseAnalytics instance's field `a`. That ties this code to the object's internal layout. It should get the client through a supported accessor instead, so the sharing toggle keeps working if that internal field changes.

When the sharing flag changes and `firebaseAnalytics` is non-null, the writer takes the `m1_2` measurement client from `firebaseAnalytics.a`. It posts a `y0` task carrying the new boolean. When sharing is turned off, it reads `.a` a second time and posts a `b1_2` task on that client. The two direct field reads are the problem: they depend on a field name that is unclear and not meant to be a contract. The cleaner route is to have `m1_2` itself resolve the client through a static `of(FirebaseAnalytics)` lookup. That keeps the knowledge of where the client lives in one place rather than scattered across callers.

Both reads need the same replacement. The comment notes that the second call follows "on the same client", so `of` probably has to return the identical instance for the same analytics object. The null branch that clears `ComposeScreens.sharedState` stays as it is. The `of` method is added elsewhere, and other readers of `.a` probably need the same treatment, which still needs a look. A test should check that toggling sharing off sends both tasks to a single client, and that toggling it on sends only the `y0` task.